The journey tests repeat the same setup in every file. Each one opens the journey tab, marks the driver on duty through AppPrefs and loads today's orders. Each also digs the order's status id out of the server JSON by hand, and a local wait loop lives with the journey helpers. This is duplicated and clutters the tests. I want one way to get an on-duty driver and read an order's server status, and a shared wait loop that tests beyond the journey can use too.

In the photo test, like its siblings (card, jobs, rules), the driver is put on duty in three steps. It calls Journeys.journeyTab(), then new AppPrefs(main).saveDriverStatus(main, true), then Journeys.todaysLoad(main). It then waits with Journeys.runUntil on a chain like serverOrder(9001).getAsJsonObject("status").get("id").getAsLong() == 3, and asserts that same chain again. JourneyJobsTest already has its own private status helper for that chain, which shows it is wanted elsewhere too. I'm moving both into Journeys: onDuty() returns the MainActivity after those three steps, and status(orderId) returns the long status id. The photo test then only needs those calls, and its AppPrefs import goes.

The polling loop goes to a Driving class in com.bellevan.app.activities, so it isn't tied to the journey package. The tests call Driving.runUntil instead of Journeys.runUntil. I'm keeping serverOrder for the delivery_picture check, because that reads a different field. Every journey test that used the old calls has to move at once, and the Journeys.runUntil callers must not be left pointing at a removed method. In the photo test, the checks stay as before: the status reaches 3 after the action click, and the picture is sent as a data:image/png;base64 string.